The image viewer activity does not compile. Its pager adapter extends a class named `t`, and its page listener is created as `ViewPager.j`. Neither name exists in the public androidx API, so the activity cannot be built or opened. It should use the real library types so the image pager builds and works again.

ImglookActivity imports `androidx.fragment.app.t`. Its inner ImagePagerAdapter extends that class, and the page listener is an anonymous `ViewPager.j`. Neither name is part of androidx, and I can't tell why they are there, but they won't resolve against the real library. The anonymous class already overrides onPageScrolled(int, float, int), and I expect it also overrides onPageSelected and onPageScrollStateChanged. That set of methods matches ViewPager.OnPageChangeListener, so that interface is the natural replacement. For the adapter, the constructor takes a FragmentManager and a list of URLs, which suggests one fragment per image. I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter, because a long image list shouldn't keep every fragment alive, and the state adapter releases pages that are off screen.

FragmentStatePagerAdapter requires getItem(int) and getCount(). I still need to check that the adapter body uses those exact names and signatures, since odd names elsewhere in the file could break compilation. I also want to check whether the single-argument constructor is deprecated in the androidx version this project uses. The same unclear names probably appear in other files and should be fixed the same way. The test is that the file compiles, opens on the saved STATE_POSITION, and can page through every URL.